The loop that sorts downloaded WhatsApp files by extension wraps every list element in an explicit File cast before reading its path. This makes the extension line long and noisy to read. The line should read plainly, and its behaviour should not change.

Inside the loop over arrayList, the code reads each element's absolute path twice. It casts the element to File both times, then takes the substring from the last "." to get the extension. The result is checked against ".nomedia" and ".Statuses", and then ".mp4" sends a file to videos and anything else to images. The list is probably already declared with File as its element type, so the casts add nothing; I still need to confirm that declaration before relying on it. If it turns out to be a raw list, the cast is needed and this line cannot be cleaned up on its own.

I am only dropping the casts and leaving the logic alone. The lastIndexOf/substring pairing and the surrounding comments keep their current meaning, including what happens to a path with no ".". So this is purely a readability change. Pulling the path into a local variable would be tidier still, but I am keeping the edit minimal. It needs no new test. Existing coverage, if any, should still show the same video and image split for the same inputs, and a compile check confirms the element type.